Several test classes each wire up a live PlaybackService binding with their own copy of the same Robolectric code, and ArtTest borrows a static helper from ScreensTest to do it. Tests should share one common way to bind the service so the copies stop drifting apart and no test class depends on another.

Right now ArtTest's library(tab) helper calls ScreensTest.bindPlayback(app), a public static in another test class. That helper builds a PlaybackService, creates it, and registers its onBind binder with the application shadow for the PlaybackService component. MainSearchTest and TagsTest repeat almost the same lines inline in their @Before methods using Robolectric.setupService, and TagsTest also keeps its own idle(), row() and titles() helpers. Having ArtTest import ScreensTest only for plumbing couples unrelated tests and keeps the duplication alive.

I'm moving the binding into AppTestBase as bindPlaybackService(), which returns the service so MainSearchTest can keep a reference to it. ArtTest then calls it directly and drops the ScreensTest import. ScreensTest's own callers switch to it, and its static bindPlayback goes away. The other tests switch too. library(tab) should still load its tabs exactly as before, so the existing art assertions are what confirm the shared helper binds the service correctly.